MainPageMoneyView's single-argument constructor duplicates the setup done by the two-argument constructor, so the two paths can drift apart. The button-building code also declares a redundant local alias for the next-step button. The view should be initialised in one place and read plainly, with no change in behaviour.

Today the Context-only constructor calls super(context) and then initView() itself. The Context-plus-AttributeSet constructor handles its own initialisation separately. Any setup later added to one constructor can be missed in the other. I'll make the one-argument constructor delegate with this(context, null) so every construction path goes through the attrs constructor. LinearLayout accepts a null AttributeSet, so this is the standard pattern. I still need to confirm that the attrs constructor really calls initView(); otherwise code-created instances would lose their children. The same delegation cleanup applies to OperateActivityView and MainPageAddressView, and the unused context fields come out of the address adapters.

Inside initView, "Button nextStep = mNextStep = new Button(...)" is a chained assignment that only adds a second name for the same object. I'll use mNextStep directly for setText, the click listener and addView. The listener still reads mOnNextStepClick lazily, so behaviour is unchanged. A test should build the view from code and check that it holds the next-step button and that clicks reach the registered listener.